On the personal profile screen, backing out of the camera or the crop step without finishing still sets off the next step. The app then tries to crop a photo that was never taken, or to upload an avatar from a crop that was cancelled. Cancelling either step should end the flow quietly.

In onActivityResult, the SET_PHOTO branch handles the crop result. It builds an upload key from the current millisecond count and uploads the avatar, inside a try with an empty catch. The REQUEST_C_IMAGE branch calls cropPicture(camePath) right after the camera returns. Neither branch looks at resultCode. So a cancelled camera still opens the crop step on a path that probably holds no image. A cancelled crop still attempts an upload, and the empty catch hides whatever fails. The SELECTSEX branch already checks its result code, so guarding these two branches matches the existing style.

I'll require resultCode == RESULT_OK in both branch conditions rather than checking inside the bodies. If the condition fails, control falls through to the later else-if branches. That seems harmless because those compare requestCode to other constants, but I should confirm the constants are distinct. A test should cancel the camera and confirm no crop starts, then cancel the crop and confirm no upload happens. The normal camera-to-crop-to-upload path should still work.